The stories timeline indicator takes the playing story's duration straight from the caller. A duration of zero or less reaches the progress drawing unchanged, and it probably ends up dividing the timestamp by zero, so the output is undefined. A zero or negative duration should just show no progress on the current segment. The preview function is also not marked, so the IDE never renders it.

Today `onDraw` clamps everything except the duration. `numberOfStories` is floored so at least one segment is drawn. The index is kept in [0, storiesCount - 1]. The timestamp is kept in [0, max(duration, 0)]. `playingStoryDuration` itself goes to the drawing helper as is, and the comment says so. If the helper computes progress as timestamp over duration, which seems likely, then a zero duration gives 0/0. That is NaN with floats, or an exception with integer division. A negative duration would divide the clamped timestamp of 0 by a negative number. I want to pass the duration as at least 1. With a duration of 0 or less, the clamped timestamp is already 0, so progress comes out as 0/1 and nothing is drawn. The same call also covers negative durations.

I'm not adding a guard inside the helper, because this call site is already the one place that sanitizes inputs. The comment there describes that contract, so I'll update it to say that zero draws no progress. I also need to add the `@Preview` annotation and its import, so the existing `PreviewParameter`-driven preview actually renders. A test should pin down durations of 0 and -5 with various timestamps and check that the segment shows no fill and nothing crashes. It should also check that a normal duration such as 5000 is unaffected.